The RGPCJ tab fragments and the exam views look up layouts and view IDs through a hand-written AppResources holder, not through the module's generated R class. Resource lookups should go through the generated R class, and the stale indirection should go away.

Right now RGPCJPageBottomFragment returns AppResources.LayoutRes.ok_page_tab from getLayoutId and finds the table with AppResources.IdRes.layTable. RGPCJPageLightFragment, ExamView301 and ExamView302 do the same for their layouts, radio buttons and remark rows. The cause is that resource access goes through a separate holder class, not through R. The direct fix is to import com.telrovik.history.R here, or app.common.core.R in the exam views, and read R.layout and R.id. The checkedId comparisons against rb_one and rb_two then use the R constants too.

Nothing else in initViews changes. The fragment still casts the parent to RGPDetailFragment and still initialises RgpDetailTable before use. Whether the AppResources classes can be deleted needs a project-wide check for remaining users. The LoadingUtils import in the exam views also moves to app.ui. A build, plus opening each tab, should confirm that the same layout and views resolve.